The serializer classes in these model files are marked with project-specific annotations such as GeneratedSerializerMarker (from runtime or app packages), grZ, and GeneratedMarker. Each is pulled in by its own import. The models should depend only on standard annotations and kotlinx.serialization types, so they compile without those marker types and are marked the same way everywhere.

Right now the nested $serializer class in CustomizationProductName carries @GeneratedSerializerMarker, imported from runtime. Sibling models use the same idea under other names and packages: app.GeneratedSerializerMarker, app.ui.grZ, app.ui.GeneratedMarker. Every model therefore depends on some marker annotation class that isn't part of kotlinx.serialization. It's unclear what those annotations do at runtime or during processing, if anything. I want them gone, and I want the serializers flagged in one uniform way. Plain java.lang.Deprecated needs no import and signals that the nested serializer isn't meant for direct use. So in each file I swap the marker for @Deprecated and delete its import. The descriptor, childSerializers and the rest of the serializer body stay untouched.

The same edit goes into every model that uses one of these markers, including files I haven't opened yet. Afterwards I still need to search the project for any remaining use of grZ, GeneratedMarker or GeneratedSerializerMarker. If any code looks those annotations up by reflection, that code needs a look too. A test should check that these models still serialize and deserialize exactly as before, with the same element names and indices.